EndPlanActivity does not compile after the training module's persistence and database code moved. The adaptive workout persistor is now reached under a different class name, and RXWorkoutsManager now lives in a different package. The end-of-plan screen needs to build its view model against the current locations so the training module builds again.

EndPlanActivity's ViewModelProvider factory builds EndPlanViewModel from four pieces: the event logger, user settings, an adaptive workouts persistor obtained through AdaptiveWorkoutsPersistorManager.newInstance, and RXWorkoutsManager.getInstance. Elsewhere in the module the persistor's concrete class is now AdaptiveWorkoutsPersistorImpl, and the RX workouts manager has moved from training.database.managers to training.data.database.managers. Other callers are already being pointed at AdaptiveWorkoutsPersistorImpl.newInstance and the new RXWorkoutsManager package, so this screen's old references no longer resolve.

The fix here is to swap the imports and the single factory call. There is now also a TrainingFactory with an adaptiveWorkoutsPersistor helper, and routing through it would be an option. But the sibling AdaptiveDetailsActivity calls the Impl's newInstance directly, so I'll do the same and keep this a plain rename with no change in how the view model is wired. The constructor arguments and their order stay as they are. I still need to check that EndPlanViewModel's parameter type matches what the Impl returns. Compiling the module is the real check. A test constructing the view model through the factory would confirm the wiring.